The web payment screen turns on WebView debugging every time it opens, including in release builds that users install. Debugging should stay available while developing but be off in release builds, so that shipped apps do not expose the payment page to debugging tools.

When the WebView is configured, the fragment clears SSL preferences, sets the initial scale to 95, and then calls enableDebug() unconditionally. That helper probably turns on WebView contents debugging, which in Android is a process-wide switch rather than one per view. Nothing ties the call to the build type, so release builds get the same behaviour as development builds.

I'll guard the call with the running app's ApplicationInfo.FLAG_DEBUGGABLE, read through requireContext(). BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig is imported. The manifest flag reflects how the installed app was actually built. requireContext() is fine here because this runs while the view is being set up and the fragment is attached. Because the switch is global, other screens that call enableDebug() still need a look. A test should check that debugging is enabled on a debuggable build and stays off on a release build.